PositionCallback, which shows the cast playback position, still references the old time helper and the old delayed-runnable class. Other callbacks and the video list now use the project's shared time formatter and dispatch runnable. Align it with them so the module builds and the elapsed-time label matches the rest of the app.

Right now PositionCallback imports g8.TimeUtil and calls TimeUtil.format(position) for mSchedule. It also posts app.compat.core.DelayedRunnable(this, 3) on MainHandler, 500 ms after each successful position result. DurationCallback and VideoAdapter have moved to util.TimeFormat.format, and the follow-up runnable should go through app.compat.core.DispatchRunnable. So this file is the one left behind.

The fix is to swap the imports and the class names only. Argument 3, the 500 ms delay, MainHandler.get() and the progress bar update all stay the same. I'm keeping the format call on the full millisecond long rather than copying DurationCallback's round-down and int cast, so the position stays precise. I still need to check that DispatchRunnable treats case 3 as the next position poll, as DelayedRunnable did. A test should pin down that the label's text matches the duration label's for the same value, and that a poll is rescheduled after each success.